The success callbacks in OrderDetailPresenter name their parameter `product2`, even though one receives a `ProData` and the other a `UserAccountInfo`. Other presenters carry the same copied name. Each callback's parameter should be named for the type it receives, so the code reads clearly and future edits are less error-prone.

In OrderDetailPresenter, two `onNext` overrides take a parameter called `product2`: one for `ProData`, one for `UserAccountInfo`. Each logs the value with `ZgqbLogger.log` after the "成功" prefix and passes it to the view through `getDataSuccess` or `getUserInfoSuccess`. The name looks copied from some other callback and says nothing about the payload. I'll rename them to `proData` and `userAccountInfo`, each taken from the type in lower camel case. That pattern is easy to apply the same way across every presenter.

The change has to reach every use in each method body: the `toString()` inside the log call and the argument passed to the view. The same cleanup is due in MyWalletPresenter, PersonalInfoPresenter, OrderPayPresenter, PhoneApprovePresenter, WorkInfoPresenter, SocialInfoPresenter and RegisterPresenter. Where the value is ignored, a short name like `s` or `result` is enough. Nothing should behave differently, so a successful build and the existing presenter tests are the check.